The XMPP controller no longer builds against the rest of the project. It still expects an older Smack extension type, a roster model and several response classes (clear-chat result, remove-participant response, group-type update), and a stray import. I want it to compile again with the current Smack types and current models, while keeping the messaging, carbon-copy, clear-chat, participant-removal and profile flows working. Internal entry points such as message handling and the log tag should be reachable from the rest of the module so they can be tested. A send failure with no message text should not crash the caller.

The controller mixes types that probably no longer match the rest of the module. Call payloads are read with `message.getExtensionElement("mediacall", "urn:xmpp:call")` into an `XmlElement?`. The Smack version in use here probably returns an `ExtensionElement`, so I'll declare both the carbon-copy and direct-call lookups that way. The roster reply is deserialised into `List<Roster>`, and I'll switch it to `List<Contact>`, which is what the roster listener should receive now. I'll drop the `Roster` import and the odd `result.Unit` import, which does not look like anything the file uses. `CallLogger.callTestingLog` is called with the exception itself in the failure path, and I'll pass `e.toString()`, because the logger takes a string.

Some response types the file casts to are probably gone. `sendClearMessage` casts to `ClearChatThreadResult`, parses its `id` as an integer and counts only ids above zero as success. It reports `r.error` otherwise, and a non-numeric id fails through `NumberFormatException`. Instead I'll treat the reply as a plain `IQ`. Any type other than `IQ.Type.error` reports success with the `to` jid. An error reports `iq.error?.descriptiveText`, falling back to `iq.error.toString()`. A non-IQ reply still throws `ClassCastException` inside the try and is reported with the exception text. This changes behaviour: a result that once counted as failure because of a zero id now counts as success, and I accept that on purpose. The participant-removal handler casts to `ResponseRemoveParticipant?`, and it only reads `type`, so a cast to `IQ?` keeps the same checks.

Some code has no live caller and now blocks the build. `isMessageReadReceipt` and `isRecallStatusForSingleChat`, together with their private boolean `sendMessageReadReceipt` / `sendRecallStatusForSingleChat` overloads, cast outside the try. A wrong packet type then escapes to the caller instead of yielding false. The listener-based `handle…Response` versions stay and cover the same acks, so I'll delete the boolean ones. Before that I need to check that nothing outside this class still calls them. The private `updateGroupType` depends on an `UpdateGroupType` class and looks unused, so it goes too. The carbon branch in `handleMessages` calls `processCarbonMessage`; the function is probably now named `processCarbonCopyMessage`, and I need to confirm that before changing the call.

`getProfile` holds a large inline callback. It tells the listener about success first, then detects block, unblock, archive, busy and the other ops by matching exact serialised text. It also runs the storage-permission check, downloads thumbnails, updates group profile details, handles registration and calls `parseAndInsertContact`, sometimes twice for one stanza. Much of that leans on types that have moved. The companion already has a profile handler taking the listener, a `Ref.BooleanRef`, the controller, the jid, the live-user flag and the stanza. I'll have the callback delegate to it, so the parsing lives in one place and is not duplicated. I still need to check that the handler covers the op and registration cases the inline code handled.

For the failure path, `e.localizedMessage!!` throws when the exception has no message. I'll fall back to `e.toString()` there.

I'll make `TAG` and `handleMessages` internal so tests and other code in the module can reach them. Tests should check the following for `sendClearMessage`: a result IQ gives success with the jid, an error IQ gives the descriptive text, and a non-IQ reply gives a failure with the exception text. They should also cover a `getProfile` send that throws with a null message, a remove-participant error IQ, and a carbon message that still runs through the carbon-copy path.